Screen text comes out as internal labels rather than wording a person would read. The map screen's title reads "Navigation region category title: 도쿄, Document type attraction", and the toolbox clock reads "Toolbox time zone difference: 2Toolbox time zone hour unit Toolbox time zone negative". These should read as natural English: "Attraction in 도쿄" and "Time difference: 2h behind".

Today MapsTest waits for `binding.titleText` to fill and expects "Navigation region category title: 도쿄, Document type attraction". That text looks like descriptive labels with the region name and the document type joined in. ToolboxTest's time zone tool shows the same pattern: a difference label, the number, an hour-unit label and a "negative" label run together. The likely cause is that the default string values hold descriptions of each string instead of real copy. I still need to check where these strings are defined and how they are put together.

I plan to fix the text at its source so the screens show "Attraction in 도쿄" and "Time difference: 2h behind". I do not want to rewrite the assertions to match whatever comes out. Edge cases: the region name must still be inserted as a non-Latin argument, and the negative offset must read "behind", which probably means a positive one needs an "ahead" wording. Other locales' resources still need a look. Both tests should pin the exact full English strings.